In RemoteApi, loadUnitCounters and loadCountersFiltered take a Boolean named just "flag", which tells callers and implementers nothing about what it controls. The parameter should carry a descriptive name, matched in UnitRemoteSource, so the meaning is clear at call sites and in overrides.

Both interface methods accept a Boolean called flag. In UnitRemoteSource, loadUnitCounters passes it straight to loadCounters, and loadCountersFiltered does the same after joining the four id lists. The sibling loadCountersForUnits already forwards a parameter named withDetails into the same slot of loadCounters, so the Boolean probably chooses whether the fuller counter data comes back. I'm naming it includeExtended in both the interface and the overrides. A Kotlin override that uses a different parameter name draws a warning, and callers using named arguments would see the mismatch.

This is a rename only. The types, the parameter order (sid comes before the Boolean in loadCountersFiltered) and the forwarding to loadCounters stay the same. I'm leaving loadMessages' flag parameter, which the doc comment refers to, and with3D alone, because their meaning is separate. I still need to search for callers that pass flag = as a named argument, since those would break. No new behaviour test is needed. A compile, plus any existing counter-loading tests, should show the forwarding is unchanged.